When a user switches grocery tabs quickly, the answer for an earlier tab can come back after the answer for the tab they ended on. It then replaces the list, so the screen shows the wrong tab's items and may show the empty message. Only the tab the user last selected should decide what the grocery list shows. A test should hold the earlier tab's request back to prove this.

Each tab selection in the grocery screen probably starts its own fetch. Whichever fetch finishes last writes the adapter and the empty view, and nothing ties a result to the tab that is current when it lands. So picking tab 1 and then tab 2 can leave tab 1's rows on screen if the 商店 request is slower. The cleanest fix is probably to cancel the previous load job when a new tab is chosen, or to drop any result whose type no longer matches the selected tab. Cancelling alone is not enough if the work is already past its last suspension point, so I would check the current selection before touching the views. The fetches should run in the view lifecycle scope so nothing lands on a dead view.

The test uses the shared test helpers: Proxy holds requests that match "type=商店", release lets them through, and waitForJobs waits for a given scope to go idle. I open the tab and wait for all four groceries. Then I select tab 1 and then tab 2, and wait for the homestay list to show its one row. After that I release the held 商店 answer and wait on the grocery fragment's viewLifecycleOwner.lifecycleScope. The list must still hold one item and groceryEmpty must stay hidden. If a fix works only by timing, this test would fail, so the held request is what makes it meaningful.